The section screen no longer builds against the current banner adapter and the shared Java observer classes. The banner's click still needs to open the tapped story's detail page. The observer for this screen needs a way to hand each changed value back to the screen's callback.

Right now the banner in SectionFragment builds a HomeFragment.MyBannerAdapter over model.sectionData.stories. It wires the click through a setOnClick call whose lambda calls startDetail with the activity. The adapter probably exposes the click handler as a Kotlin property named onClick now, so the setter call no longer matches. I'll assign the same lambda to the property rather than wrap the adapter or add a setter back. The behaviour stays the same: tapping a story opens its detail page.

The second need comes from SectionObserver, which is probably a Java class that needs a static entry point on this fragment. Other screens get equivalent one-line helpers in their companions. So I'll add a @JvmStatic function to the existing companion that passes the value straight to the callback. It does no filtering, so null or an empty value still reaches the callback. I still need to look at where SectionObserver is actually constructed and used. A test should check that the helper invokes the callback exactly once with the same value, including null, and that a banner tap still starts the detail screen.